Several local names in the terminal dashboard do not describe what they hold. The `machine` parameter of `draw` is really the index of the selected machine bay. `mirrorY` is the vertical position of the resource-kind meter text. `message` holds a translation key, not finished text. These names make people misread the code, and the same kind of misleading name appears in the terminal screen and other panels. I want them renamed to say what they hold, with rendering left exactly as it is.

In `TerminalDashboard.draw`, the third parameter is called `machine`, yet it is only passed on to `host` as the index of the chosen bay, in both the HOST branch and the MACHINES branch. I will name it `selectedMachine`. That matches the screen's own `selectedMachine` field, which it uses to mark the selected slot, so the caller probably already passes that value. In the resource-kinds block, the y origin is called `mirrorY` even though nothing is mirrored. It is the base y of up to three lines of kind-count text, so `meterY` fits the comment about the used/capacity meter. In the diagnostic panel, `TerminalAccessPresentation.diagnostic` returns something that is then given to `text(...)`, which means it is a key and not a message. I will call it `key` so that `suggestion` is clearly the resolved component.

This is a rename and nothing else. The 218 offset, the 88 px split width, the `take(3)` and `take(6)` limits, the colours and the `nodeHost` condition all stay exactly as they are. I am not changing the `draw` signature's types or order. Kotlin callers that use positional arguments are unaffected. A caller that names the argument `machine =` would break, so I should search for named-argument calls before I finish. The same cleanup also touches the sibling screen: `hardwareMode` there is really "machine grid visible", the lambda parameter `mode` in the hardware callbacks is an action, and `terminalMode` is a tab-visibility flag. I will do those in the same pass so the whole terminal UI reads consistently.

No behaviour changes, so no new test is needed. Compiling the project and checking that the dashboard still renders the same way in HOST, MACHINES and the no-filter network view is enough to confirm the renames are complete.